Test helpers such as booting a fresh world, placing a second player as a target, casting a spell and summoning a mob are copied across the weapons, curios, summons and effects tests. The weapon damage test builds its target inline. One shared set of steps should serve every area.

Today the weapon render test imports its shared steps from the abilities package. Its sword test still builds a "Target" ServerPlayer by hand: it constructs it, positions it with m_6034_ and adds it with m_7967_. That is the same code as the curio Wear.target helper. The summons Game class keeps its own cast and all helpers, and the effects support keeps its own world and builds its paladin from NBT. Because each package has a private copy, they drift, and a fix to one is missed in the others.

I'm putting the shared steps at the package root, not under abilities, so every area can reach them without depending on another area's test package. Then I can drop the Wear, Game and EffectTestSupport copies and delegate to them, leaving only area-specific bits like creative mode or Wear.put. Here the weapon test swaps to the root import and calls target(w, 1, 0, 0). The assertion that the target ends at 20 - 11 health after the hit pins down the damage dealt, not where the shared helper places the player. The old Game.all skipped removed entities and the shared one accepts every entity, so I still need to check the summons tests that depend on it.